The video list item binder no longer compiles. Its calls into the shared helper object pass named arguments whose names that object does not declare, so the whole module fails to build and nothing in it can run, including the new tests that drive ranking and search against a stub server. I want the binder to build again against the helper as it is now, with every row type (plain video, playlist item, mylist item) still passing exactly the same values, so that list rows look and behave exactly as they do today.

The binder has three entry points: a plain video row, bindPlaylistItem and bindMylistItem. Each one hands its work to VideoListItemBinder2 through calls like bindTitle, bindVideoInfo, bindStatistics, loadThumbnail, setDateVisibility, setRestrictedText, setNotPlayableVisibility, setThumbnailElevation, the two label binders and bindClickListeners. Almost every one of these calls uses named arguments: isMuted, showDate, registeredAt, dateVisibility, clickListener and longClickListener, thumbnailUrl, hide, fade, isCompact, isVocacollePlayable, isPremiumLimited, showPaymentRequiredIcon. The helper declares different names. setThumbnailElevation, for example, takes isFlat, and the others use names like isHidden, isInvisible, isVisible, isNotPlayable, isLabelShown, url, isPrivatelyDeleted, isMuteUser, isHomeVideoIntroduction, registeredTimestamp, statisticsVisibility, onClick and onLongClick. Kotlin rejects a call that names a parameter which doesn't exist, so this file stops the build.

I could rename the helper's parameters back to what this file expects. But the helper is the shared API and may have other callers. Its current names also describe what each flag does at the view level, for example hiding the date versus making it invisible. So I'll change the call sites and leave the helper alone. I'll keep named arguments rather than switching to positional ones. Several parameters are Booleans that sit next to each other, and matching by position would silently swap values if the order ever changed.

The rule for every call is that the values stay exactly as they are and only the labels change. Some pairings look odd when read side by side. isMuted goes to isTitleCentered, showDate goes to includeOwner, and the single isMuted value feeds both isPrivatelyDeleted and isMuteUser in the plain row. I'll carry those values over unchanged rather than reinterpret them, because this task is about getting the build back, not about changing behaviour. The first setThumbnailElevation call currently passes !isVocacollePlayable positionally. I'll name it isFlat for consistency, and its meaning doesn't change. In the playlist row, loadThumbnail passes no isHomeVideoIntroduction value, so it probably relies on a default. I'll leave it that way.

Some of the surrounding code has to change too. The mylist row's date-visibility logic calls RelativeDateFormatter.isFuture, and that function needs to be public. Timestamps are converted with toDate() in this file, so the formatter should use the same conversion. The helper's cardElevation assignment needs a Float, so the dp conversion result there gets toFloat(). The ranking client reads res.body as a property. These are all small compile fixes of the same kind, and I'll check the rest of the module for more of them.

The edge cases I care about are the visibility states. A flagged or vocacolle-restricted row must keep its date INVISIBLE rather than GONE, so the row layout doesn't shift. An unavailable or muted row must hide the date and stats entirely. The playlist's ownerless item still shows the fixed expired-cache image instead of loading a URL. A missing media object still counts as premium-limited. Long press must open the menu only when the three-point button is visible, which the takeIf on onLongClick keeps as it was.

For tests, the first bar is that the module compiles and the new stub-server tests for ranking and search run. Beyond that, a Robolectric test binding each row type would catch any value I attached to the wrong label. It should check that a flagged row gets zero card elevation and an INVISIBLE date, that a muted row gets a GONE date and no three-point button, and that a long press on a muted row does nothing.